MapCache has no way to fetch a value lazily and no way to evict one. Callers must check, build and store the value themselves, and two threads can race and both build it. Callers need a single call that returns the cached value, or builds it once on first read. They also need a way to drop an entry so the next read rebuilds it.

Today MapCache holds static ConcurrentHashMap fields, including cacheOne and cacheTwo, plus an AtomicLong counter. It offers no lazy lookup keyed by string and no removal. I want a static get(String key, Supplier supplier) backed by cacheOne.computeIfAbsent. On ConcurrentHashMap that call runs the supplier at most once per absent key, even when threads race, so the value is made exactly once. A hand-written get-then-put would reopen the race that callers face now.

I also need remove(String key), so a stale entry can be dropped and rebuilt on the next read. There are edge cases. If the supplier returns null, computeIfAbsent stores nothing, so the next call runs the supplier again. The supplier must not write to cacheOne itself, because a recursive update inside computeIfAbsent can fail. Tests should cover three things. The supplier runs once across repeated and concurrent gets for one key. After remove, the next get rebuilds the value. A null result is not cached.